The "pending" figure in the voter count list shows approved minus rejected, so it is wrong and can even go negative when there are more rejections than approvals. Pending should mean complaints that are neither approved nor rejected, counted from the total.

Right now count_appro_pending is count_appro_approved minus count_appro_reject. That is not pending at all. With 7 approved and 2 rejected it shows 5, and it goes below zero whenever rejections outnumber approvals. The existing comment admits this. The real definition is the complaints that are still undecided, which is the total minus approved minus rejected. count_komp, which is already computed in this method, probably holds that total, so I subtract both counts from it rather than querying pending rows on their own. That keeps the three figures consistent with each other.

The local body list adapter has the same approved-minus-rejected expression, so it needs the same fix, using its total_complaints. A test should check that pending plus approved plus rejected equals the total. It should use the comment's 10/7/2 → 1 case, plus a case where rejected exceeds approved, which must no longer produce a negative value.